The application-wide activity reference that code uses to post work to the UI thread, show dialogs and reach a fragment manager is named `fallbackContext`. That name hides what it really is: the activity currently in use. It should be called `currentActivity` everywhere, so callers can see what they are relying on.

In SeatsResponseCallback, when the seats result or error arrives off the main thread, the else branches call `AlreTixApplication.fallbackContext.runOnUiThread` with a Runnable, and that re-enters on the UI thread. Many other classes use the same static field to get a `supportFragmentManager` for dialogs and navigation, and BaseFragment.getContext returns it when `super.getContext()` is null. So the field is really the live activity, and "fallback" hides that. I am renaming the field itself to `currentActivity` rather than adding a second alias. Keeping both names would let them drift apart.

The rename has to reach every reader and writer. That includes the Kotlin sites using `!!` and the places that assign the field, which probably live in activity lifecycle callbacks I still need to check. Nothing changes at runtime. If the field is null, the Kotlin `!!` sites still throw and the Java calls still fail with a NullPointerException. Some comments still say "fallbackContext", so they need updating too. The build is what confirms it: any reference I miss fails to compile. A test could pin down that BaseFragment.getContext returns `currentActivity` when the fragment is detached.